The Language class's constructor parameters are named str and str2, and equals() copies the tags into locals with the same opaque names. This makes the signature and comparison logic hard to read. Clearer names are wanted without changing behaviour, so callers and reviewers can understand it at a glance.

Right now the constructor takes (String str, String str2) and passes str2 to S6.k_2.e with the label "name", then assigns str to tag and str2 to name. Nothing in the signature says which argument is which, apart from that label and the doc comment that only name is null-checked. In equals(), the two tags are first copied into locals str and str2 and then compared. A null tag matches only another null tag, otherwise S6.k_2.a decides, and the names are compared last. I rename the parameters to tag and name and drop the locals so the comparison reads this.tag against language.tag directly.

This is purely a naming cleanup. The null check still covers only name, and the argument order stays (tag, name), so callers do not need to change. The fields look like plain instance fields, so reading them directly instead of through locals changes nothing. A test should pin down that equals() still treats two null tags as equal, treats null and non-null as unequal, and still compares names.